The driver app's activities rely on bare numbers and string literals for shared protocol values. Examples are cab type 2, order state 2, the service message codes 1, 2 and 7, and the "order" intent extra key. Each screen repeats these values, and the comments about them disagree: one screen calls message 7 "price of an order changed", while another calls it "the service has started accepting orders". I want these references replaced with shared, named definitions so that every screen agrees on what each value means. Behaviour must stay exactly the same.

In GrabOrderActivity, the price row depends on `mOrder.getCabType() == 2`. A successful grab marks the order with `setState(2)` and, for an immediate ride, opens NavigationActivity with the extra key "order". The service handler reacts to `msg.what == 7`. The token and cab-type updates go to the service as messages 1 and 2. Nothing in the file ties these numbers to a meaning except nearby comments. Those comments don't agree across screens: OrderMapActivity describes 7 as the service starting to accept orders, while this file treats it as an order change. This is the real problem. Someone editing one screen has no reliable source for what a code means.

I'll point each use at a named definition held by its owner. Message codes belong to DriverService: RESET_TOKEN, RESET_CABTYPE and CHANGE_ORDER, plus NEW_ORDER for OrderMapActivity. Order states belong to Order: ORDER_STATE_ACCPETED, plus PICKEDUP, FINISHED and CANCELED in the other screens. The pedicab cab type belongs to DriverAPI. The extra key belongs to the receiving activity, as NavigationActivity.ORDER and GrabOrderActivity.ORDER. Any of these that don't exist yet I'll add in their owning class. I could keep the literals and just fix the comments, but that would leave the same drift in place. A single shared enum-like holder would mix unrelated domains. Putting each constant with its owner keeps sender and receiver tied to one symbol. The ACCPETED spelling is odd, but renaming it is out of scope here.

The main risk is a silent behaviour change. Every constant has to equal the literal it replaces: cab type 2, accepted state 2, CHANGE_ORDER 7, RESET_TOKEN 1, RESET_CABTYPE 2, and the extra key "order". If any of these differs, the pedicab price row disappears, navigation misreads the state, or the service ignores the token. The `getSerializable("order")` bundle key in the CHANGE_ORDER handler keeps its literal for now. It has to keep matching whatever key DriverService puts in the bundle. The sending order stays as it is: cab type before token. Some comments still mention "cab type 2" and "State 2"; they are still accurate, but they could be reworded later.

The same substitution has to happen in OrderMapActivity, NavigationActivity and OrderDetailActivity. In NavigationActivity and OrderMapActivity, it also covers the AMapLocation success check. DriverService and Order need the matching definitions. A unit test should pin each constant to its current value. It should also check that an intent built with GrabOrderActivity.ORDER or NavigationActivity.ORDER returns the same Order on the receiving side.